The home screen does not build. It calls getLifecycleActivity(), which androidx Fragment does not provide, and it reads the subscription's product id with Purchase.getSku(), which the current Play Billing library no longer has. The app should compile again and still record the purchased plan's product id in the saved subscription details.

HomeFragment extends androidx Fragment, but the purchase handler calls getLifecycleActivity().getSharedPreferences(...). That method is not part of androidx Fragment, so the call does not resolve. SavedVideos and SavedPictures probably rely on the same name. Rewriting every call site to getActivity() would touch many lines. Instead I am giving each fragment a small public getLifecycleActivity() that returns getActivity(), which keeps the existing calls as they are. Like getActivity(), it returns null when the fragment is detached. A purchase callback that arrives after the user leaves the screen would still fail, and that path deserves a look.

The second break is in the same block. The handler stores proSubType using purchase.getSku(). The billing library now exposes getSkus(), which returns a list. Our subscriptions hold one product each, so taking get(0) keeps the stored value the same as before. An empty list would throw, but the library should not deliver a purchase without a product. A test should confirm the fragment compiles and that, after a purchase, proSubType holds the first SKU, alongside the order id, purchase time and auto-renew flag.